Saving a screenshot to the gallery breaks when the file name has no extension. The copy should not crash, and the game engine should still get its failure callback. The source stream also stays open on failed copies and should be closed on every outcome.

Today copyToMediaStore finds the first dot in fileName and splices the time stamp in front of it with substring. When there is no dot, indexOf returns -1 and substring throws. Even if the name were built without crashing, the gallery's insert may reject a name whose type it cannot tell and throw IllegalArgumentException. It may also return null. Only the null case flows into writeToUri, which reports 1. I'll place the stamp at the end when there is no dot. I'll treat an insert that throws like one that returns null, so the existing failure path reports 1. I won't add a separate early return.

writeToUri closes the input stream only after a complete copy. Its null-uri exit and its catch path both leave the stream open. I'll close it on every path with a small helper, and report success only after the streams are closed. The comments on copyToMediaStore, on writeToUri and at the copy2SystemDCIM call site need updating to match.

The test writes an extension-less "shot" file, calls copy2SystemDCIM and checks that copy2SystemDCIMCallback gets 1. It should clear the received callbacks first, so the assertion cannot read the earlier callback from the first save.